On the family detail page, what happens after each family action is written inline and differs from one action to the next. This covers claiming a task, reviewing an application, contributing, upgrading, dissolving, appointing or removing an elder, kicking, inviting and quitting. Some actions refresh the page and some do not. None of them tell the member what happened, and a failure just passes false back to the caller. Each action's outcome should be handled in one consistent place. The member should get clear feedback on success and on failure. For example, the feedback should name the new level after an upgrade and should say whether an elder was appointed or removed.

Today each action in FamilyDetailPageModel calls FamilyApi on Dispatchers.IO, switches to Main and handles the result inline. claimTask calls refreshTasks and refresh only when the claim succeeds. reviewApply sets reviewingApplyId on Main, calls the API, then clears it and refreshes applies and detail on success. contribute treats a null reply as failure. Any other reply runs refresh and refreshTasks and then onDone(true). upgrade copies the detail with the target level, refreshes and calls onDone. setElder, kick and quit refresh on success before onDone, while dissolve and invite only forward the boolean. None of them shows the member anything, so the page has to add feedback itself, as it already does with a toast after an invite.

I want each outcome to go through a single result handler per action. That handler owns the refreshes, the callback and the user-facing message. It needs the right inputs: targetLevel for upgrade so the message can name the new level, and appoint for setElder so it can tell appointing from removing. The alternative would be to put toasts into every call site in the page. That would spread the same success and failure logic across composables and dialogs, and some actions are started from more than one place. For example, invite is reachable from both the more menu and the create-guide dialog. Keeping it in the model avoids that. The parameter order for the invite handler, onDone before ok, differs from the others. That is unclear but harmless, and I'll keep each definition matching its call.

Several behaviours must not regress. In upgrade, the optimistic detail copy stays at the call site. The refresh that used to follow it now belongs to the handler, so the handler has to keep doing it. claimTask now passes the flag through unconditionally, so its handler must still skip both refreshes when claimed is false. In contribute, a null reply must still map to onDone(false) with no refresh. onDone must be called exactly once in every path.

reviewApply is the delicate one. The whole sequence moves into a single call made directly on the IO coroutine. That call therefore has to be suspending, and it has to do its own Main switching for reviewingApplyId. The flag must be set before the network request and cleared afterwards on both success and failure. Otherwise the early return guarding reviewApply would block every later review.

Tests should cover several things. Each handler needs to be checked for true and false inputs: which refreshes fire, that onDone receives the same value, and that a failed claim or review triggers no refresh. A null contribution reply must yield false. After a failed review, reviewingApplyId must be back to null. The upgraded level must remain on detail after a successful upgrade.